The FAQ screen and the other fragments in the app are written against types and members with short, unclear names: the fragment base class, the dialog and its builder, the RecyclerView adapter type, the networking request and its builder, and accessor methods such as h(), e() and o(). Nobody can tell what these calls do without digging, so the screens are hard to maintain or extend. The FAQ fragment should be written against the standard, readable AndroidX fragment and dialog APIs and the usual networking request API, and behave exactly as it does today: the same locale handling, the same non-cancelable dialogs, the same request and the same list.

FaqFragment extends b.k.a.h and overrides a method a(LayoutInflater, ViewGroup, Bundle). From its arguments and return value this is clearly the view-creation hook. The fragment stores its adapter as RecyclerView.a_2 and its two dialogs as l. It builds both dialogs through l.a_2, in one case by writing fields directly (builder.a.z, builder.a.y, builder.a.E) and in the other by calling builder2.a(lv). It reaches the context, activity and resources through h(), e() and o(). None of these names say what they are, and this makes the class hard to reason about. The same pattern appears in SalesFragment, AddTicketToSoldFragment and DeleteTicketsByVolumeFragment, so I want all of them to use one consistent vocabulary.

The mapping follows from how each piece is used. The base class becomes androidx.fragment.app.Fragment and a(...) becomes onCreateView. RecyclerView.a_2 is what setAdapter receives, so it becomes RecyclerView.Adapter. The dialog has getWindow(), setCancelable() and show(), and its builder takes a view, so the pair becomes AlertDialog and AlertDialog.Builder. The accessor h() is what feeds getSharedPreferences and LayoutInflater.from, so it becomes getContext(). The accessor e() becomes getActivity(), and o() becomes getResources(). I keep the existing split of inflating the loading view from the activity while building the dialog with the context, so nothing shifts.

For the retry dialog, the direct field writes become setView(rv) followed by create(). Two unclear fields are also assigned: y set to 0 and E set to false. I am not carrying them over as separate calls. The fragment calls setCancelable(false) on the resulting dialog anyway, so non-cancelability does not depend on the builder. A zero value for y probably matches the builder default, though I should confirm the dialog still looks the same on a device. The loading dialog already used a single view-setting call, so it maps directly onto setView and create.

In loadFaq, the request builder c.b.a.g.a_2 is constructed with the URL, and its field a is set to c.b.a.k.HIGH. A request c.b.a.g is then built from it and a(...) is called with a FaqLoadListener. I will express this as ANRequest.PostRequestBuilder for the URL, setPriority(Priority.HIGH), new ANRequest(builder), and getAsJSONArray(listener). The URL stays MainActivity.baseUrl plus "management/faqforoffline/". Choosing getAsJSONArray assumes FaqLoadListener implements the JSON-array callback. That, and whether RetryListener2 still compiles against the new field types, still needs a look. Those listeners probably touch faqItems, faqAdapter and both dialogs.

The ordering inside onCreateView matters and must not change. The locale is applied before inflation, and only "eng" and "my" change it. The dialogs are built before loadFaq() runs, because loadFaq shows loadingDialog immediately. faqItems is created before the asynchronous request starts, so the response has a list to add to. The adapter is attached after loadFaq is called, but it wraps the same list. getSavedLanguage still reads "chooselanguage" from the "language" preferences with an empty default. setAppLocale still branches on API 17. Imports must swap b.a.a.l for the AlertDialog class, and the other fragments need the same treatment so shared callers and listeners agree on types.

A test should pin down the following. onCreateView returns the inflated root with faqList bound to a FaqAdapter over faqItems. Both dialogs are non-cancelable and have transparent backgrounds. Creating the view shows the loading dialog and issues a POST to the FAQ URL at HIGH priority. A saved language of "eng" or "my" changes the configuration locale, and any other value leaves it unchanged.